The user guidance bottom sheet in the article reader lists an audio / text-to-speech entry based on whether text-to-speech is enabled. The reader menu decides whether to show that button differently, so the guidance can describe a button that is missing or leave out one that is there. The entry should appear exactly when the reader shows the audio button. The fragment also needs to build again with its peek-height, page-indicator and injection calls written against the named APIs used by the other bottom sheets and fragments.

Right now the fragment sizes the sheet in its show callback with `behavior.T(view.getHeight())` and then requests a layout. The comments show the intent is to set the peek height to the content height, but the method name is unclear. I'll use `setPeekHeight`, which the date picker and offline info sheets also use for the same job. `onPageSelected` forwards the index through `indicator.e(i)`. The comment says this should be a per-page change notice, so `onPageChange(i)` states that intent. In `onCreate`, the generic `inject(this)` becomes the component's fragment-specific method, as in most of the other fragments. It still has to run before anything reads `readerSettings`, `appConfig` or `linkOpener`.

The real behaviour fix is the condition around the TTS guidance item. `ArticleReaderMenu` now gates its TTS action on `isReaderShowAudioButton`. If the guidance keeps checking `isTextToSpeechEnabled`, the two can disagree. So I'll switch the check to `readerSettings.isReaderShowAudioButton()` and keep the SDK 26 split between audio-reader and text-to-speech wording, with the shared icon, as it is. The `readerSettings` side of that accessor probably needs a look to confirm it reflects the same setting the menu reads.

A test should pin down that the guidance list contains the audio item only when the audio button is shown, on both sides of SDK 26. It should also check that the content-menu item is always present and that the peek height equals the sheet's height once it is shown.